The track-info flow in the audio activity relies on helper classes with opaque numbered names (Audio219378$16 to $19), so it is hard to tell which one handles stream metadata, which receives track info, which is the fallback, and which shows the error. Each should carry a name that says what it does, so the flow can be read and maintained, with no change to what the user sees.

The track-info code in Audio219378 uses four numbered classes. The first is a callback for the MetadataTask that runs when a live stream's URI passes isNewBadHtml. The second is a callback that goes to AssetInfoTask and to the other track-info task. The third is a Runnable posted on mainHandler after the pending task and item are cleared. The fourth is posted when there is no pending item. Nothing in those names says which does what. I'll replace them with Audio219378_TrackInfoResultListener, a MetadataTask.DownloadListener that calls showTrackInfoAsync and stores lastBadHtml on error codes -3 and -1. Audio219378_TrackInfoReceiver is the TrackInfoCallback that fills the fields, with artist, album and year left empty on a null TrackInfo. Audio219378_TrackInfoFallback fills only title and description. Audio219378_TrackInfoErrorToast removes dialog 3 and shows a long unable_to_get_track_info toast.

I'm keeping each call site's constructor arguments as they are, so the wiring stays the same. I'm adding standalone classes rather than inlining anonymous ones, because the code already constructs named classes at each call site. The old numbered classes probably have to go, and I still need to check for other references to them. Tests should pin the lastBadHtml error codes, the null-TrackInfo empty fields, and that both the fallback and the receiver reset trackInfoScrollY before showDialog(2).